On the search screen the history list is supposed to show the newest entry first, but it still shows entries in stored order. Searching again from a history tag can also keep an old result page. The timer that pops up the keyboard keeps running after it has done its job. History should show newest-first, tapping a tag should begin a fresh search, and the timer should stop once the keyboard is shown.

Right now the history block calls Collections.reverse on mlist.toMutableList(). That reverses a throwaway copy and leaves mlist as it was, so the "倒叙" (reverse-order) intent never takes effect. I'll shadow mlist with mlist.reversed() inside that else branch. That way the step computation, the loop over indices up to step, and the click handler reading mlist[i] all read from the same reversed list. The click handler sets searchContent and latestSeachContent before calling searchRequest, but it doesn't touch page. A later history search can therefore ask for whatever page the last search reached. Setting page to 0 first makes it a fresh query. Resetting 0 should be right, but I still need to check how searchRequest uses page.

The keyboard TimerTask runs once after 200 ms, and nothing cancels the timer afterwards. I'll call timer.cancel() from inside run() after showSoftInput. A test should check that the first tag is the most recently saved entry and that tapping a tag requests page 0.